The toolbar setup in the video activity calls ActionBar methods by unclear one-letter names (r, s, w), so nobody can tell what it configures. It should call the ActionBar methods by their public names, with the same behaviour: home-as-up shown, home shown, title set.

Right now Youtube12_video_Activity sets up its toolbar and then, each time inside a null check on getSupportActionBar(), calls actionBar.r(true), actionBar.s(true) and actionBar.w(...) with a LongFormatter.toText value. The names are unclear, and they tie the code to one particular build of the support library. From the arguments and the order, these match setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(CharSequence). PdfActivity has the same block and needs the same change, and other activities probably repeat it, so I want to search for other calls of this kind.

I'm doing a direct rename instead of pulling the block into a shared helper. That keeps the change small and easy to check. The null checks and the repeated getSupportActionBar() calls stay as they are. The later Toolbar.setTitle call still runs and still sets the title after this. A check should confirm the up arrow appears, that it calls finish() through the navigation listener, and that the toolbar title is unchanged.